When a photo or video picked for a publish form has been deleted from the device before the form processes it (for example, a recorded video whose cover still exists), publishing misbehaves. No notice shows up reliably, and the missing entry stays in the selection, so the form can get stuck on it. The user should see "此图片或视频不存在", and the missing item should be skipped so that the rest still load.

The background loop that turns entries of Bimp.drr into bitmaps checks whether the file exists. If it does not, the code calls Toast.makeText directly on that worker thread. The comment I'm adding notes that this thread has no looper, so the toast probably fails instead of showing. The bigger problem is that the entry stays in Bimp.drr. The loop appears to advance on Bimp.max, and Bimp.max presumably only moves when a file is actually loaded, so the same missing entry is revisited again and again. The fix is to post the toast through the existing handler so it runs on the main thread, and to remove the entry at Bimp.max so the loop moves on. Removing the entry is better than bumping the index, because the stale path would otherwise still be submitted later.

The second grid, which uses Bimp2 and handler3, has the same problem and gets the same fix. It also keeps a paths[selected] slot, which I clear to null so that slot does not hold a dead path. I should still check how null is handled wherever paths is read. A test should add a video entry whose mp4 is missing, cycle the activity through its lifecycle, and then assert that drr shrinks back and that the latest toast is the message.